When a pet goes back through the door, its fade-out can jump to fully visible first. This happens if it was already partly transparent when it entered the going-in state. The going-in fade should only ever decrease opacity and never flash the pet back to opaque. The coming-out fade stays as it is.

In doTick, states 12 and 13 set view().alpha from the main track's progress. Progress is trackTime divided by the sum of trackTime and remainingTime, clamped to 0..1. State 12 (coming out) uses the progress as alpha. State 13 (going in) uses 1 minus progress. Because 13 assigns that value outright, any alpha the view already had is overwritten. A pet that was, say, half faded on entering 13 gets alpha near 1 on the first tick and then fades again. That is a visible pop. For going in, the right value is the lower of the current alpha and 1 minus progress, so I take min of the two. That keeps the fade monotonic without resetting. Rescaling the curve from the starting alpha would need stored state, and it isn't needed here.

State 12 keeps its plain assignment, and completion still calls enterState(4). A test should enter 13 with alpha below 1 and check that alpha never rises over successive ticks. It should also check that alpha reaches 0 when the track completes. With alpha starting at 1, the behaviour should match today's.